The Laythe water plant feature sometimes places plant blocks outside still water. The upper half of the tall Laythe plant and the upper segments of Laythe kelp can end up in air, in flowing water or inside solid blocks. This gives floating or broken plants and invalid block states in generated terrain. Generation should place these plants only where every block they occupy is still water.

In the tall-plant branch (cases 4 and 5), the code checks only that py is below seaLevel - 2. It then writes the LOWER half at pos and the UPPER half at pos.above() without looking at what is already in the upper position. The kelp branch does the same thing: it picks a height from 2 up to a bound set by seaLevel - py - 2, then fills pos.above(h) for every h and never checks those blocks. The sea-level arithmetic only keeps the column below the nominal water surface. It says nothing about overhangs, caves, or flowing water above the seabed, so plants can grow into stone or air.

I'll reuse the existing isStillWater helper on each target position. For the tall plant, the upper position must pass before either half is placed, so a lone lower half is never left behind. For kelp, the loop stops at the first block that fails, which leaves a shorter but valid column. That is better than skipping the whole column. Tests should cover an obstruction directly above pos for the tall plant and a ceiling partway up a kelp column.